The suspend lambda behind scroll capture, flow collection and view capture (ActionSuspendLambda) is hard to follow because it is written against helpers and types whose names say nothing: the logger, the scroll-capture receiver, the rectangle it passes, the conversions and the captured image all go by short, unclear names. Anyone touching screenshot or scroll capture has to guess what each call does. I want these branches to use the real Compose scroll-capture API, the app's logger type, and Android rect and bitmap types, with behaviour unchanged. That way the capture paths can be read, reviewed and tested directly.

Right now the scroll-capture branch casts its receiver to s2.d_2 and copies the edges of the incoming Rect into an i3.k_2. It passes that to s2.d_2.a along with the session and the continuation. Whatever comes back is run through t1.m_2.s before the Consumer gets it. The collection branch throws ms.g_2.g(result) when it reaches label 1. Case 11 takes a gc.b logger and calls error with a single message. On the looper thread it builds the result synchronously through xb.a_2.a. Off that thread it hands ah.g_2 to withContext on Dispatchers.Main, and the result is cast to xb.c_2?.

The existing comments already say what these pieces do: edges copied unchanged, converted back before the consumer sees them. So the fix is to write that in terms the reader recognises. The receiver is Compose's ComposeScrollCaptureCallback, and the call is its suspending onScrollCaptureImageRequest(session, IntRect). The conversion back is IntRect.toAndroidRect, so I need that import. The logger is Logger2 and the screen result is a nullable android.graphics.Bitmap. The direct capture becomes app.viewcapture.captureView. The off-thread path becomes a lambda that runs UiEffectRunner with kind 7. I still need to check that kind 7 is the view-capture effect and that it takes its arguments in that order.

I'm keeping the hand-written state machine rather than turning these branches into plain suspend functions. The labels, the check against suspended and the create path are shared with every other case in this class. The case 11 constructor also relies on list and props being swapped and swapped back. Rewriting one case in isolation would break that pattern. For the scroll request I'm wrapping the suspend call in ActionCalls.run with this as the continuation, the same way the other cases drive their suspend calls. I should confirm that run returns the suspended marker unchanged, so that the early return still works.

For the collection branch, label 1 means collection ended, which for a collect that returns Nothing cannot happen normally. The faithful form is to rethrow any failure held in result first, then throw KotlinNothingValueException. That keeps a real exception from being swallowed by the generic one. In case 11, the null-looper path still logs and returns null. Logger2.error takes a tag, so the message gets "captureView" as its tag; I should check that this matches the two-argument signature. The result stays nullable, so a failed capture still reaches the caller as null and not as a cast error.

Within this file, the logger type has to change in three places: the case 11 constructor parameter, the cast inside invoke, and the cast in the create path. Otherwise construction and invocation disagree. Call sites that build this lambda with the old logger type probably need updating too. I'll search for them rather than assume.

Tests should pin down that a Rect given to the scroll-capture branch reaches onScrollCaptureImageRequest as an IntRect with the same four edges. They should also check that the IntRect it returns reaches the Consumer as an equal android Rect. At label 1, a failed result must rethrow its own exception, and a successful one must throw KotlinNothingValueException. For case 11, calling on the looper thread must return captureView's bitmap without suspending. Calling from another thread must go through Dispatchers.Main and return the same kind of result. A missing looper must log under "captureView" and return null.